Our activities set up edge-to-edge drawing through the project's own scrim helper, WindowScrim.applyScrimDefault, called with null and 3. We want them all, starting with the reauth screen, to use the standard AndroidX edge-to-edge setup instead. That gives one consistent, library-maintained way of handling system bar appearance.

Right now ReauthActivity.onCreate calls super.onCreate and then WindowScrim.applyScrimDefault(this, null, 3). It then reads reauthFlow and registers it as a lifecycle observer, and the comment explains that reading it only after super.onCreate matters because injection happens there. The helper's defaults are probably meant to match what androidx.activity.EdgeToEdge.enable does with its defaults, but I still need to check that before calling the swap equivalent. Replacing the call with EdgeToEdge.enable(this) drops our dependency on an unclear helper whose argument 3 is hard to read. I keep the call in the same place, right after super.onCreate and before reauthFlow is read, so the injection ordering stays as it is.

The same swap applies to the other activities that use the helper, and the WindowScrim import goes in each. Where something else adjusts the window afterwards, such as setNavigationBarContrastEnforced(false) in IdentityVerificationStatusActivity, that call stays after the new one. Once no callers remain, WindowScrim itself may be removable, but that still needs a look. A test or manual check should confirm that content draws behind the status and navigation bars and that bar icon contrast is correct in both light and dark themes.